On the private red packet send screen, an amount typed as "0." slips past the zero-amount check and goes on as if it were a real amount. It should be rejected with the same "请输入大于0的红包金额" toast. Separately, the timer that pops the keyboard for the password dialog is never released after it fires, and it should be.

The amount check compares strPrice against the exact strings "0", "0.0" and "0.00". A user who types "0" and then a decimal point leaves "0.", which matches none of them, so the zero-amount toast never appears and the flow continues. I'm adding "0." to the same string comparison rather than parsing to a number. Parsing would also catch forms like "00" or ".0", but it brings in format exceptions and changes behaviour I haven't looked at. I still need to check what the input filter actually allows.

For the password dialog, a new Timer schedules a TimerTask that calls showSoftInput after 300 ms. The timer is never cancelled, so its background thread probably stays alive after the one-shot task runs. I'll make the timer final so the task can call timer.cancel() once the keyboard is shown. A test should confirm that "0." gets the zero-amount toast and that the keyboard still appears.